Widget and presenter code across the search result page keeps writing `((WidgetModelAdapter) getModel())` before it can reach the page model or the scope datasource. Similar casts appear on search results and app-bar views. The casts add noise to every call site, hide the real intent, and only fail at runtime if a widget is ever handed the wrong model. Callers should be able to use `getModel()` (and the related view and result getters) directly, with the compiler checking the types. Behaviour must stay exactly the same.

This child page widget reaches its model through a cast on every access. `createRootView` casts to read the "showSceneLayer" extra from the page model. `addSubHeaderWidget` and `addSceneLayerWidget` cast in both the `WeexBean` and `MuiseBean` branches to look up a `TemplateBean` from the scope datasource. `destroyScopeDatasource` casts to fetch the datasource before its null check. `onTabChanged` is the worst case: it repeats the cast six times across five statements. The header widget, the list header and footer presenters, the header presenter and the error child presenter all follow the same pattern, and some of them also cast `getTotalSearchResult()` / `getLastSearchResult()` to `BaseSearchResult` or cast the app-bar view to `SearchAppBarLayout`.

The root cause is that `getModel()` only promises a general type. Every caller already knows it holds a `WidgetModelAdapter`, so each one repeats the cast by hand. I want the declared return type to carry that knowledge, so each call site just calls `getModel()`. The presenters are already generic over their widget and view types, so giving the model, view and result getters precise return types fits how the framework is built. I prefer that to adding a private helper in each class that does the cast, because a helper would still hide an unchecked assumption and would have to be repeated file by file. Any change to the shared base types still needs a look to confirm that the subclasses and other callers compile against the narrower types.

In this class the edit is mechanical: drop the cast and keep the chained call. The order of operations in `onTabChanged` has to stay the same. The old tab name and old "page_name" are read from `getPageModel().getCurrentDatasource()` before `setCurrentDatasource` swaps in the scope datasource. The new values are then read from the scope datasource, and only after that is `ChildPageEvent.TabChanged` posted. I won't merge these reads into a local variable in a way that could change which datasource each one sees.

On edge cases: a null model gives a `NullPointerException` on the method call with or without the cast, so that does not change. What does change is that a model of the wrong type would have thrown `ClassCastException` at the call site; after this, such a mismatch should probably be caught at compile time where the widget is built instead. The "showSceneLayer" check in `createRootView` stays the same: only a real Boolean `true` enables it, while a missing value, null, or the string "true" leave it off. `destroyScopeDatasource` still returns early when the scope datasource is null.

Beyond this file, the other widgets and presenters lose the same casts, and once no cast remains, now-unused `WidgetModelAdapter` imports should go, as in the error child presenter. Local variables typed as `WidgetModelAdapter` can keep that type, because the getter now returns it directly. The `SearchAppBarLayout` and `BaseSearchResult` casts can only be dropped if those getters really return the narrower types. Other files in the project probably have more of these casts and should be swept the same way.

For tests, the main check is that everything compiles without the casts. Beyond that, behaviour tests should confirm that `onTabChanged` posts an event with the old tab and page name read before the switch and the new ones read from the scope datasource. They should confirm that the scene layer flag turns on only for Boolean `true`, and that `destroyScopeDatasource` tolerates a null datasource. Template lookups for Weex and Muise sub-headers should still return early when no template exists.